This exercises screen still builds against its module's own copies of the base activity, the toast utility and the confirmation dialog. The project is consolidating these shared helpers into single common locations, and other screens are moving over at the same time. Once the old per-module copies go away, this screen will stop compiling. It should use the shared versions. Its behaviour must not change: the same toasts appear at the same moments, and submitting answers still needs the user to confirm the dialog first.

Right now the activity extends the BaseActivity from app.core.common.base. It shows every message through ToastUtil.showToast from app.core.common.util. Those messages are the unanswered-questions warning when data.size() differs from count, the server msg on a failed load or a failed submit, the success message before finish() when the submit code is 1, and the fixed network-error text in toError. Tapping tv_history opens a ConfirmDialog from that same util package through showDialog(context, message, ConfirmListener). Only positive() leads to toSubmit(), and the negative button does nothing.

These helpers are duplicated under several roots: app.core.common, app.shared.core, app.common.core and lib.app.core. The duplicates drift apart, so the project is settling on one base activity in app.base, ToastHelper in app.util, and a ConfirmDialog under com.selvivan.fanwan.utils. In the shared dialog the method is called show instead of showDialog. I am pointing this screen at those shared versions. I am not adding local wrappers or keeping forwarding shims in the old packages, because shims would keep the duplication alive, and the other screens are switching directly.

ExercisesPresenter and ExercisesView are specific to this screen, so they stay in app.core.common. I need to confirm a few things in the shared classes. The shared ConfirmDialog must still expose the nested ConfirmListener with positive() and a negative callback. It must keep the context, message and listener argument order, and its negative path must not submit. ToastHelper.showToast must accept any String, including a possibly null msg from the server, the way ToastUtil did. The BaseActivity in app.base probably offers the same lifecycle hooks this activity overrides, but I still need to check that before relying on it.

The same import and call renames are happening in ChooseCityActivity, CourseSystemMoreActivity, HomeSearchActivity and LoginActivity. I will check the remaining users of the old packages in those screens as well. First, the screen must compile. After that, a test should cover four cases. With fewer answers than count, the warning toast shows and submitExercises is not called. With all questions answered, the dialog's positive button calls submitExercises with the id and the JSON, and the negative button does nothing. A response with code 1 shows the success toast and closes the screen.